The history PM export test only covers a query without a value range. Exporting with minimum and maximum values ticked is untested, so an export could write records outside the range and nothing would catch it. The test should run with a 100..900 range and confirm that every exported row's value lies within that range.

The export test now builds a 15-minute condition over two hours. It expects exactly a header plus eight periods for each of two codes, checks the PM code, and checks that every start time falls in range. It never ticks useMinValue or useMaxValue, so value filtering is never exercised. The mock helper is gaining a deterministic stored value per object, port, code and period. It drops values outside the ticked range, and it now skips periods that have not ended yet. That lets the test set a 100..900 range and hold every exported line to it.

Rows outside the range disappear, so the exact count of 1 + 8 * 2 no longer holds. I'm loosening it to an upper bound. Pinning an exact count would tie the test to the mock's seeded values, and the mock's new check that periods have ended could also shorten the list. In the loop I'm parsing field 4 as the value and asserting it is between 100 and 900 inclusive, with the line as the message. The mock's check is inclusive at both ends, so boundary values are kept. The existing code-set and time assertions stay. The code set might lose a code if all of its values were filtered out, which still needs a look.